On the loop screen, the lock label driven by `industryList` and the phone-number and receiver-name fields driven by `inputText` and `filteredText` depend on the fragment's view lifecycle owner. That owner is probably not available at the point this fragment sets up its observers. Setup should not fail there, and these three bindings should keep updating from the view model for as long as the fragment lives.

Right now the three observers on `industryList`, `inputText` and `filteredText` are registered with `getViewLifecycleOwner()`. That call throws if the fragment's view does not exist yet, or no longer exists. The setup code sits in a `BaseFragment` subclass, and I still need to check which base-class hook runs it. If that hook can run outside the window where the view lifecycle owner is valid, these registrations are the likely point of failure. I am passing `this` as the owner instead, so the observers are tied to the fragment's own lifecycle, which is available from creation. The observer bodies stay as they are. The label still shows the single lock name or the entry count, the phone text is still capped at 30 characters with the cursor at its end, the receiver name is still capped at 20, and the equality guards that prevent a loop with `inputWatcher` remain.

The trade-off is view recreation. If the view is destroyed and rebuilt while the fragment survives, a fragment-scoped observer stays registered, and a second registration on re-setup would stack duplicates that point at old views. I need to check whether setup runs once per fragment or once per view. A test should pin down that setup completes without an exception, that each LiveData fires into the current `tvCanOpenCylinderTime`, `etPhoneNum` and `etReceiverName`, and that a back-stack round trip does not trigger duplicate updates.